The test helper that works out which view a finger's tap reaches stops at any Compose view and never looks at the Android views it embeds. So taps aimed at embedded views fail or report the wrong target. The helper should resolve a tap as a real device would.

Today `takerAt` walks a view's children, topmost first by z and then index, but only when the view is a `ViewGroup` and not a `ViewRootForTest`. A Compose host therefore never passes the search down to the views it embeds through AndroidView. It is probably then taken as the taker itself, even where an embedded view sits under the finger. On a device, Compose pointer input hands a touch that no node consumes on to those embedded views. So `fingerTap`'s check that the taker belongs to the owner can be wrong for such places.

I keep the recursion and widen its condition. For a Compose view, I descend into the children when none of the semantics nodes from `nodesOf(root)` has `SemanticsActions.OnClick` and also contains the point. I test only for click, because a node that merely scrolls lets a tap pass through. This is an approximation: pointer input that isn't exposed as OnClick would be missed, and that is worth remembering. A test should pin down both cases: a tap over an embedded view with no clickable node on top reaches that view, and a clickable Compose node over it keeps the touch.